When a user picks an album photo on the avatar screen, it shows up there but is never saved to their profile. The My Data screen therefore never shows it. The picked avatar should be stored with the signed-in user's profile data and appear wherever that data is read.

Right now `UserAvatarViewModel` only takes the analytics tracker. `onAvatarPicked` just posts `AvatarUpdateState.UpdateAvatar(base64)` to its LiveData, so nothing persists. `GetUserDataUseCase` builds `UserProfile` from preferences alone, so My Data has no avatar source either. I'm giving the view model `UserPreferences` and the `ProfileReference` registered as `named("firebase_database")`. On pick, it writes the base64 under `users/<id>/profile/data` with key `avatar` through `ChildUpdater`. When the user id is empty, it skips the write. Success and error callbacks are no-ops for now, and the UI state is still set first.

The Koin line then needs `get(), get(), get(named("firebase_database"))`. The use case factory gets the same reference. There it emits once with an empty avatar, then listens on the avatar path and emits again on each value. `dispose` detaches the listener.

The test should sign in and set `userId` to "u1". After picking, it should still see `UpdateAvatar("AQID")`. It should then confirm that `MyDataViewModel` reaches `MyDataState.Avatar` with "AQID".